The calendar screen does not reliably mark today's date. In some months the current day looks like any other day, so users cannot spot today at a glance. Today's cell should be highlighted in every month of the year, not just some.

The calendar grid is meant to set today's day cell apart with white text and a background. Because the failure depends on the month, the comparison that decides "is this today" probably mixes up month numbering or compares the month in a fragile way. I still need to trace that in the adapter before I decide on the fix. I want one check that works whatever the current month is, not a special case for particular months.

For the test, I extend the existing calendar test, which already has `today` and the grid. I walk the grid's children until I reach a cell that is enabled and whose text equals today's day of month. The enabled check matters because the grid probably also shows disabled filler days from the neighbouring months, and those can carry the same number. On that cell I assert that the current text colour is Color.WHITE and that the background is not null. That pins down the marking itself, not only that the cell exists. The test runs against the real current date, so it covers whichever month it happens to run in.